Tapping 查看报告 on a finished past paper in the practice menu jumps straight into the per-question analysis. The student never sees how many questions they got right out of the total, or a card of which ones were right or wrong. Wanted: the report opens on that result screen first, and tapping a question there opens its analysis. The analysis card should mark each question right or wrong and jump to the one tapped. The answering screen's timer pause, question marking and short answers with a camera photo also need tests.

Right now the report test taps btn_answer and then checkPro_btn on the done row. It expects the next started activity to be the analysis itself, carrying TestPPKID "9001", and builds AnalysisActivity from that intent. So the flow skips any summary. A student sees question 1/3 but not the score or an overview of right and wrong answers. I am adding a report screen between the list and the analysis. It reads userId, TestPPKID, name and CardAnwserType from its intent and shows the count right and the total. Its grid of cells each opens the analysis for that question and passes the whole card along. The analysis page's own card can then be built from that card.

Routing checkPro_btn through a result screen changes the first step of the test. I cannot take the analysis intent from the papers list any more. I open whatever papers started with Screens.open. Then I wait until it shows "答对2题" and "共3题" and the cardresult_layout grid has an adapter. I tap cell 0's btn_analysiscard and build AnalysisActivity from the intent the result screen starts. The rest of the existing checks stay as they are: the 1/3 and paper title wait, and the favourite kept across restart. I am not asserting TestPPKID on the new hop. Reaching the right paper's analysis already proves it.

The analysis card deserves its own check, because it is where a wrong drawable or a lost result would go unnoticed. I tap txt_card on the analysis and open the intent it starts. The second cell, a wrong answer in the fixture, should carry l_circle_redfill as its background resource. Tapping the third cell should set a result. Robolectric does not deliver results on its own, so I hand the card's result code and intent back to the analysis with receiveResult. Then I wait for "3/3".

The short-answer test only checked the refusal of an empty answer. I am extending it to the real send. I type text into edit_tkt and tap no_gridview_relative to get the popup. I pick item_popupwindows_camera and assert that the started intent is ACTION_IMAGE_CAPTURE. I return a small bitmap in the "data" extra. The stored quizanswers row for 5006 should then hold the text and exactly one image. Bimp keeps static state between tests, so besides clearing tempSelectBitmap I reset Bimp.max to 0. Otherwise an earlier selection count could leak in and change what counts as empty.

A new test covers the answering screen's timer and mark. I start SpecialMyQuestionActivity on a year-end paper, testPaKID "9202", and wait for time_dopapers to read something starting with "00:0". Tapping the clock should freeze it. The text must be the same after more than a second. The go_on button in the latest dialog should let it run again. Then flagbtn_dopapers should toast "标记成功". On the answer card opened from answerbtn_dopapers, the first cell's background should be yellow_marker_icon_flag. The timing part is the fragile bit. I settle briefly before sampling the paused text, so a tick already in flight doesn't count as movement.

Elsewhere, the report screen has to be declared, and the list's checkPro_btn has to target it instead of the analysis. The fake backend probably needs paper 9202, right and wrong results for 9001's card, and image handling in quizanswers; all of that still needs a look. The class comment should list the new coverage: result and card, timer, mark and photo.